The image base type in the geometry5 package goes by a raster-specific name, yet it also stands for metafile-backed images and acts as the general image entry point, with static loading and opening methods and a pixel-format helper. The name misleads anyone reading clipping, fill, layout or decoding code. Rename the type to the general name callers will use from now on, Image2. Every user must compile against it, and rendering behaviour must stay the same.

The geometry5 image base class is referenced all over the imaging code. Static calls go through it, such as `load`, `openStream` and `getHighByte` for the bits-per-pixel of a pixel format. It also serves as a field, parameter and return type. In this clipped-path shape it is the type returned by `rasterize` and `createMask`, and it is the local handed to `RasterHelper.toFrame`. `ImageConverter.convertImage` also returns this type for metafile holders, not only bitmaps, so a raster-specific name is wrong. I'm choosing a plain rename over a new general supertype or an alias wrapper. A wrapper would leave two names for one concept, and nothing here calls for extra behaviour.

What changes is the import and every type mention. That covers this file's method signatures and local, plus `LockedBitmap`, `PixelConverterBase`, `FrameSettings`, `FillPolygonHandler`, `ImageConverter`, `ImageRenderer`, `TextBlock.addText` and `DctDecoder`. The class file itself has to be renamed too, and the remaining references still need a project-wide search. The `Bitmap2` casts stay as they are, which assumes `Bitmap2` still extends the renamed type. Behaviour shouldn't move at all, so the existing tests are the check. A test worth keeping pins the clipped-path mask size, which should be one pixel less than the rounded page in each dimension, and confirms that `getHighByte`-based bytes-per-pixel give the same results as before.